Activity code across the app is full of redundant casts when touching view bindings. It casts `binding` back to its own binding type, and it casts toolbar views to `ImageButton` or `ImageView` before calling methods on them. This noise makes the setup and listener code hard to read. It also hides the fact that the binding types already expose these views with the right types. The calls should read as plain `binding.x.y` accesses, with behaviour unchanged, so future edits are simpler and less error-prone.

In `AddNoteActivity`, `setupViews` and `bindListeners` cast `binding` to `AddNoteBinding` over and over, even though the class is declared as `BaseActivity<AddNoteBinding>`. On top of that they cast `toolbar.backButton` and `toolbar.actionButton` to `ImageButton` and `titleImage` to `ImageView`. The same pattern shows up in the sibling activities: `NoteDetailActivity`, `NoteSectionActivity`, `BackupActivity`, `TestDetailActivity`, `ClassDetailActivity` and `AddClassActivity`. The generic parameter on the base class probably already gives `binding` the concrete type. The generated toolbar binding probably already types those fields as `ImageButton`, `ImageView` or `TextView`. Both kinds of cast are therefore no-ops, and I can drop them without changing what the code does.

I'm choosing plain property access over a local `val b = binding as AddNoteBinding` alias. The alias would still keep a cast that adds nothing. I'm keeping this pass focused on the toolbar buttons, `titleImage` and `rvPic`. A few `(binding as AddNoteBinding)` casts stay for now, on `buttonFinish`, `viewClass` and `viewMajorNote`, along with the `ListItemView` casts in `AddClassActivity`. They are harmless and can be cleaned up later. The `buttons` list stays typed as `List<View>`, so mixing an `ImageButton` with the finish button still compiles. Removing the casts may leave the `ImageButton` and `ImageView` imports unused, and that needs a look.

There is one risk. If any binding field were declared as a plain `View` rather than the specific widget, removing the cast would make `setImageResource` fail to compile. So the build itself is the main check. Beyond that, a quick test should confirm the toolbar icons still show and the back, done and finish buttons still fire their listeners.